Three test classes each carry their own version of the same check: make the backend route fail first with no connection, then with a server error, tap the step's button, and confirm the progress dialog has closed and the expected message appears. The copies have drifted apart in how they wait and what they assert, and only one of them can tell the two failure messages apart. I want one shared check that every registration and RICA test uses the same way.

Right now RicaTest loops over codes 0 and 500. For each code it resets the toast, taps btnMainRICA, waits until the toast text is the registration error, and only then asserts that the latest dialog is not showing. SelfRegistrationTest runs the same loop in the other order: it waits for the dialog to close, then compares the toast, and it never resets the toast, so a stale toast from the first round could satisfy the second. CustomerRegistrationTest has a private helper that already takes separate no-connection and server-error messages, because some steps show "Connection Issue". But it hard-codes R.id.btnRegisters and reads the dialog through ShadowAlertDialog.

I'm moving that helper into TestSupport and adding a button id parameter so RICA can pass btnMainRICA. It will use ShadowDialog.getLatestDialog and plain Dialog, since the RICA and self-registration screens are only known to show some dialog; an AlertDialog is a Dialog as well, so the customer steps should still work. Every tap gets a toast reset, then a wait for the dialog to close, then an exact message check. RICA and self-registration pass the same registration error for both failures.

One edge case: if a tap shows no dialog at all, getLatestDialog may hand back null or an older dialog. That still needs a look per screen. After the move, the now-unused imports come out of all three test classes: assertFalse, ShadowDialog, StandInServer, ShadowToast and Dialog, wherever each one is no longer used.